The shared collection-helper class `kx` is missing several small wrappers that the new Kotlin sync and send code calls. It already has `Y0` (lastOrNull) and `c1` (plus with one element). Callers also need copies of an iterable as a HashSet, a Set or a List, a Long collection as a primitive array, a list sorted by a comparator, and two collections concatenated. Until these exist, that code does not compile.

Today `kx` forwards to collection helpers: a join-to-string wrapper over `Lists.joinToString`, `Y0` for `lastOrNull`, and `c1` for `plus` with a single element. The callers probably being written now reach for the same class under short names. These are most likely the folder sync that now runs through `ImapFolderSync` and the send-path glue. They need `toHashSet`, `toLongArray`, `toSet`, `toList`, `sortedWith`, and `plus` of two collections. I keep these in the existing class with the same thin style of one `CollectionsKt` call each, not a new helper file, so callers need only one import and every wrapper behaves exactly like its stdlib counterpart.

The signatures follow the stdlib variance. `p1` takes `Collection<Long>` because `toLongArray` is defined on collections. `b1` takes a `Collection` first and an `Iterable` second. I still need to check that the calling sites use exactly these names and argument orders. A test should pin down a few things: `g1` keeps equal elements in their input order, `b1` keeps the first collection's items before the second's, and `p1` of an empty collection gives an empty array.